The "my stocks" tab shows wrong data. When the browsed-stock list shrinks or becomes empty, rows from the previous list stay visible and keep their tags, so live quotes can still update them. An incoming quote can be applied to every stock in the watch list, not just the one it belongs to. Leaving the screen does not stop the Lottie animation. The rows, the quote updates and the animation should all match the current state.

Right now showStockList only ever sets rows to VISIBLE, and its own doc comment says so. An empty list changes nothing, and a shorter list leaves the extra rows from the last call visible with their score-view tags still set. Since onNewQuote finds rows by those tags, stale rows can keep getting live updates. I would rather reset all three rows at the top, setting them to GONE and clearing the tags on tvOneStockScore, tvTwoStockScore and tvThreeStockScore, than add a hide branch for each list size. The size-specific code then only has to turn on what it needs. I'll update the doc comment to match. A test should show that after going from three entries to one, or to zero, the extra rows are gone and their tags are null.

In onNewQuote the loop over stocks never checks aQuote.quoteId against optionalModel.getSymbol(). So a quote for one symbol is processed for every model. Skipping models that don't match fixes this and is cheap. A test should pin that a quote only changes the matching stock. Last, in the teardown, clearAnimation is the plain View method for view animations and probably doesn't stop Lottie's own playback. cancelAnimation is the Lottie call that stops it.